The tile cache key ("column-row") is built by hand in three places: getTile and requestTile in TileCache, and TileLoader, which stores loaded tiles. If one of them drifts, lookups miss cached tiles and tiles may load again. The key format should have one definition that every caller shares.

Right now getTile concatenates column + "-" + row to look up the tiles map, and requestTile builds the same string to check and record entries in requested. TileLoader builds it a third time when it puts a scaled image into cache.tiles, and only a comment there says lookups must match. Nothing enforces that agreement. Changing the separator or the order in one place would leave getTile returning null for a tile that is already cached.

I'll put a small package-private static method on TileCache that takes column and row and returns the key. The example "3-7" moves from the TileLoader comment to that method's doc. All three sites then call it. The format stays the same, so stored and looked-up keys still match. I should still grep for other places that build these keys, since eviction may well depend on the same format. A test should pin key(3, 7) to "3-7" and check that a tile put in through the loader's path is returned by getTile.